The Launcher test and Screen1Test each carry their own copy of the code that sets up a flash-capable camera "0" with its torch off and starts the activity the manifest names as launcher. The two copies can drift apart. The camera setup and the launch should exist once, in one place, and the tests should keep doing exactly what they do now.

Right now Launcher.start builds the camera setup inline. It gets the CameraManager, creates CameraCharacteristics with FLASH_INFO_AVAILABLE set to true, adds camera "0", turns the torch off, then resolves the launch intent and builds and sets up that activity as a Screen1. Screen1Test has private addFlashCamera and start methods that do the same thing against its own cameras field. I'll move both pieces into Launcher as static package-level helpers. addFlashCamera takes the CameraManager as a parameter so Screen1Test can pass its field, and launch returns the Screen1. Screen1Test then calls Launcher.addFlashCamera and Launcher.launch. Its now-unused imports go away: Activity, Intent, CameraCharacteristics, Robolectric and ShadowCameraCharacteristics.

Launcher is the natural home because it already exists to start the app the way the manifest does. A separate utility class would add a file for two small methods. Both test classes run under Robolectric, and each test gets its own application, so static helpers that hold no state are fine.

The toggle test launches twice after a single camera setup. That behaviour stays as it is. After the move, every existing test should still pass unchanged, which shows the shared helpers behave exactly like the old private copies.